At the kiosk's bill screen, the Ola, PhonePe and Razorpay refunds have no effect once their responses arrive. Nothing is logged for them and the presenter is never told, so a refund attempt just vanishes. The same is true when a refund request fails outright. Likewise, if reading or routing a response throws, the exception is only printed, and the screen waits with no callback. Refund answers for these gateways should be handled the same way the Paytm refund is: logged with their timing and passed to the presenter. Their failures, and any failure while handling a response, should reach the presenter as that request's error.

Today handleResponse in ItemBillingModel routes three kinds of URL by substring match: "/v2/getSale", the LazyPay debit, and the Paytm refund. Each branch reads the body once into res, puts RT and RD into the shared map, logs an event and calls the presenter. The refund endpoints for Ola ("/payment/ola/refund"), PhonePe ("/phonepeRefund") and Razorpay ("/payment/razorpay/refund") fall through with no branch at all. handleError has the same gap, because of the refund paths only "/PaytmRefund" reaches handlePaymentError. The catch block in handleResponse only prints the stack trace, so a failed body read or a null url leaves the presenter waiting forever.

I'll add a branch for each of the three refund paths that copies the Paytm one. It reads the body once, sets RT from CommonUtil.getTimeDifference with that path's key, and sets RD. It then logs OLA_REFUND_RESPONSE, UPI_REFUND_RESPONSE or RAZORPAY_REFUND_RESPONSE and calls updatePaymentDebit(res), since the presenter already parses a refund result there. Those event constants probably need adding to Event, which is worth checking. One generic "refund" match would be shorter, but the event names and timing keys differ per gateway, so I'll keep explicit branches. In handleError I'll widen the Paytm condition to also cover the three new paths, so each gets handlePaymentError.

For the catch in handleResponse, I'll call handleError(e.toString(), url) instead of only printing. That reuses the existing per-path routing instead of creating a second error route. There is one edge case. If url is null, handleError's own url!! throws again, and its own try catches that, so nothing escalates. Paths that handleError doesn't list still get no callback, which matches its current behaviour. I need to make sure handleError never calls back into handleResponse, so no loop can form. Other models get the same "don't swallow failures" treatment in their catch blocks, following the same idea.

A test should build an ItemBillingModel with the bill fragment as presenter and fire a PhonePe refund (upiRefund). It should then check that the event log ends up containing the UPI_REFUND_RESPONSE entry. Ideally it should also check that a refund request which errors reaches handlePaymentError, and that a sale response whose handling throws ends in handleNetworkError rather than silence.